The link-care-context screen's presenter type is named LinkCareContextPresenterContract, which doesn't match how the presenter contract is described (discover care contexts, start a link that sends an OTP, confirm with the OTP). Rename it to a clearer contract name and update the activity to use it, without changing behaviour.

LinkCareContextActivity holds its presenter through a field typed as LinkCareContextPresenterContract, imported from the same package as LinkCareContextPresenter. The new LinkCareContextContract interface declares discoverCareContext, initLink and confirmLink, the three steps of linking a provider's care contexts. It carries a doc comment saying so. The activity should refer to that contract. So I switch the import and the type of the presenter field, and the rest of the activity is left as it is.

The calls the activity makes on presenter must all exist on the new interface, so I need to check that nothing beyond those three methods is used. LinkCareContextPresenter probably has to implement LinkCareContextContract now. The old interface is probably removed, so any other references to it need a look. Java has no runtime behaviour to test here. A successful compile is the main check. A test could also confirm that the activity still drives discover, init and confirm through the presenter.